Several test classes each reach into PictureSelector with their own copy of the reflection that clears its static double-tap guard. They also each build and hand back a picked LocalMedia result by hand. The copies have drifted, for example in the clock value they reset the guard to. Tests should share one way to do both, so that a change in the picker library touches one place.

Today WebTestBase has a static pickerGuardOff that sets DoubleUtils.lastClickTime to -600_000 by reflection. PhotoTaskTest and ExchangeInfoTest each repeat that reflection, with -10_000 and 0 as the value. The same tests, along with pickPhoto, also build a LocalMedia, set its path and real path, and call onResultCallListener.onResult directly. Because the guard is static and tied to a clock that every test restarts, a leftover value can swallow a tap. The 0 used in ExchangeInfoTest probably gives the least margin of the three.

I'm moving both helpers into a shared TestSupport class in com.cybevio.zhuandian. Keeping pickerGuardOff on WebTestBase doesn't work, because PhotoTaskTest and ExchangeInfoTest don't extend it. In this file only the two guard calls change, to TestSupport.pickerGuardOff(), and I should check that this class imports TestSupport. The chooser test should still pass: the second onShowFileChooser still starts an activity, and the returned URI still resolves through the fileprovider authority to the content "receipt".